In DBUsers, the two loops that turn a user's group nodes into GroupBean objects name each group node `api`. The name says nothing about what the variable holds, so these blocks are harder to read and review. The local should be named for what it is, a group node, and nothing about how groups are read, filtered or returned should change.

Both blocks walk a `groups` array of CSSNodeIF. For each entry they assign it to a local called `api`, skip nulls, and otherwise build a GroupBean from the node's name, identity and description before adding it to `vc`. Each step is fine. The trouble is that `api` sounds like a service handle when it is really a group node. The two copies of the loop are identical, so a reader has to figure that out twice. I'm renaming the local to `groupNode` in both places and leaving the logic alone: the null check, the three setter calls, the reset of `groupBean` and the `add` to `vc` all stay as they are.

Merging the two loops into one helper is the obvious next step given the duplication, but it changes structure and belongs in its own change. The variable is scoped to the loop body, so the rename can't clash with other names. It is a pure rename, so there is no new behavior for a test to pin down. The existing tests for the group lookups should still pass, including the case where `groups` has a null entry, which should still be skipped.